The connection-state callbacks in WifiStateListener use local variables named `h` and `string`, and these names say nothing about what they hold. The same kind of meaningless local names show up in several other classes in the app. They should be renamed to describe their contents so the code is easier to read and review. Behaviour must not change.

In WifiStateListener, onDisconnecting, onDisconnected and onConnecting each do the same three things, and so does the connected callback that also starts a scan and calls MainActivity.refreshWifiInfo. Each one fetches the MainViewModel into a local called `h`, looks up a string resource into a local called `string`, and passes it to setConnectState. The names carry no meaning. A reader has to trace each type to learn that `h` is the view model and `string` is the state label. I plan to rename them to `viewModel` and `state` in every callback. The names will be the same in each callback, so the four bodies still read as one pattern.

I considered folding the repeated pattern into a shared helper. I'm not doing that now, because the aim is readable names with no structural change. I'll leave the call order alone, which matters most in the connected path where startScan runs before the state is set. I'll also keep the resource IDs and the refreshWifiInfo call. The same cleanup goes to other opaque locals elsewhere, for example `str` for paths, `x`/`v`/`f` in the scan-result predicate, and `finalPp`. All of these are pure renames of locals or parameters, so no callers change. A test should only confirm that each callback still sets the matching connect-state string on the view model.